In TalentAdapter, the lambdas that open a talent's profile through ViewBackgroundUtils.runWithActivity name their parameter "o", which hides the fact that it is the host activity. Rename it so the callback reads clearly. Behaviour must not change.

In TalentAdapter there are two places that fall back to opening a profile when the talent is not live. One is the avatar branch, when living is false. The other is the click path, when liveModel is null or has no usable user id or id. Both call ViewBackgroundUtils.runWithActivity with a lambda whose parameter is named "o", and that value is passed straight into openProfile as its first argument. From the call and the helper's name, the value is probably the Activity found for the view. The name "o" says nothing about that, so a reader has to check the helper's signature to understand openProfile's first argument.

I am renaming the parameter to "activity" in both lambdas and touching nothing else. The profile id expressions stay the same: talent.getId() in one place and id in the other. The live-status branch and postEnterLiveEvent path are unaffected. This is a pure rename, so no test change is needed. I only need to confirm that "activity" does not shadow an existing local or field inside those methods.